DispatchTask still returns its "done" value through `th5.a` and compares values with `we2.h`. These names say nothing about what they do. Across the package, the same two ideas show up under different names. The file should use the standard Kotlin unit value and null-tolerant equality, like the neighbouring classes now do, so readers see one meaning in one form everywhere.

In `invoke()`, DispatchTask picks a result value, `Object unit = th5.a`. It compares values with `we2.h` in two places. The first is deciding whether a serial descriptor's kind equals `so4.j`, which labels a name as "enum value" or "property". The second is the do-while loop that searches the iterator for the `Recipe` whose `recipeId` matches `recipeId3`. Other classes in the package reach the same idea through `UnitResult.INSTANCE`, `UnitValue.instance`, `EqualityUtils.areEqual` or `we2.h`. They are being moved to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll do the same here, adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could rename `th5` and `we2` themselves. That would still leave a private alias beside the library types that the neighbours now use. My edit counts as behaviour-preserving only if `th5.a` is the Kotlin unit singleton and `we2.h` is null-tolerant equals, so I still need to check both helpers. Null-safety matters for the recipe search, because `recipeId3` or a `recipeId` could be null. A test should pin three things: the returned value is the Unit singleton, enum versus property labelling in the duplicate-name message is unchanged, and the recipe lookup still finds or misses the same item, null ids included. Once no caller is left, `th5` and `we2` might be removable, but that needs a project-wide look first.